The Robolectric start runner can drive an app only with text clicks, sliders, file picks, back, stop, waits and broadcasts. That leaves several flows unreachable. Icon-only buttons have no text to click. When a dialog is open, a click can land on the screen behind it. The crop screen that follows an image pick never answers. Background work started on an IO dispatcher never completes during a wait. Toast messages are not reported. I want these flows scriptable from -Dactions, with crop driven as crop:FILE, and toasts printed in the step output, so that the full image-editing path can be exercised and checked.

Today `step` handles `click` by finding the first node in `tree()` that shows the text and then walking up the parents until one has a click handler. Icon buttons whose node carries no matching text or image cannot be reached by any text. When a dialog is on top, `find` may return a same-named node from the screen underneath, and the click goes to the wrong place. After a pick, the app starts the crop activity for a result, but nothing ever answers it, so the flow stalls there. `wait` idles the main looper for the whole span in one call. Work posted to Dispatchers.IO runs on real threads, so it probably never gets any wall-clock time to finish before the looper moves on.

For clicking, I'll first look for a node of kind "dialog" in `tree().all()`. I search under it, and fall back to the whole tree only if nothing inside the dialog matches. The lookup moves into a static helper, `clickable`, that goes through every node whose `text` or `image` equals the argument and climbs each to the nearest clicker. This replaces taking only the first `find` hit. That way a label with a non-clickable first occurrence no longer ends the search. A null root returns null so a missing dialog costs nothing.

For icon buttons I add `tap:KIND=N`. It picks the Nth node, counting from zero, among nodes of that kind that have a click handler, and calls it. It is positional and a bit brittle, but the nodes offer nothing better to match on. The companion change that routes the home bar's restore and settings icon buttons through CropScreenLambda means those probably no longer show a text label. So tap is the way to hit them.

For cropping, `crop:FILE` takes the next started-for-result intent from the activity's shadow and reads the source Uri from the CropImage extra bundle. It answers RESULT_OK with a CropImage.ActivityResult whose original Uri is that source and whose result Uri is the given file. The remaining fields are null, empty or zero, with sample size 1. Echoing the source keeps any check the app makes on it happy. Doing it this way avoids running the real crop activity under Robolectric. It needs `activity` to be non-null and a pending request to exist; otherwise it fails loudly, which is fine for a script.

For `wait`, I'll loop in chunks of 50 ms of looper time, sleeping 10 ms of real time before each idle. The last chunk is clamped with `Math.min` so the total looper time still equals the argument. Background coroutines then get real time to post their results back, and the loop goes through them. Arguments of zero or less skip the loop entirely.

Toasts get a counter field. On each print, every toast shown since the last print is reported through `ShadowToast.getTextOfLatestToast`. If several appear in one step, that repeats the latest text, which is acceptable for now. A test run should pin down a few things. A click inside an open dialog must hit the dialog's button rather than the screen's. `tap:iconButton=0` should open the restore route. A `pick` followed by `crop:FILE` should deliver the file to the app. A wait long enough for IO work should show its effect, and any toast should be printed once.